Game configuration is currently split: startup loads options through GameOptions and saved accounts through Settings, while GameSettings holds the same kind of data. The display mode also reads from GameOptions. We want a single settings class that the app uses for startup loading, saved accounts and window or fullscreen choice, so the values the game acts on cannot drift apart.

Right now `create()` calls `GameOptions.load()` first, then `Settings.loadAccounts()` after vsync is set. `applyDisplayMode()` asks `GameOptions.isFullscreen()` and `GameOptions.isSmallWindow()`. In windowed mode it halves both sides when the small flag is on. `GameSettings` already reads the "setting" and "account" preferences and exposes `isSmallScreen()`. Two other classes owning overlapping state is the real problem. I am pointing `GameApp` at `GameSettings` rather than adding forwarding shims in the old classes, because shims would keep both paths alive. `GameSettings.loadAccounts` is private today, so it has to become public. Other callers such as `JobHolder`, which reads `Settings.serverPings`, move over as well. Any remaining references to `GameOptions` or `Settings` still need a look before either class can go.

The call order in `create()` stays as it is. Settings load before `SpineLoader.init()`, and accounts load after vsync and before the screens are built. A test should pin three things: the fullscreen flag produces fullscreen mode; the small flag yields half of `WINDOW_WIDTH` by half of `WINDOW_HEIGHT`; and saved accounts are populated after startup.